The session cache singleton can be reached from more than one thread, but nothing guarantees that a thread sees the instance another thread created. It might see null or a half-built object. The shared instance should be reliably visible across threads, and the class comment should describe this accurately.

Right now `instance` in SessionCache is a plain static field that stays null until getInstance() first creates it. Under the Java memory model, a write to a plain field gives no cross-thread visibility or ordering guarantee. A second thread can keep seeing null and build a second cache. Worse, it can see a non-null reference before the constructor's writes to collections like `variants` and `variantsByCatDetails` are visible. I still need to look at getInstance() to confirm how it checks and locks. If it uses a check, lock, check pattern, making the field volatile is exactly what that pattern needs.

I prefer volatile to synchronizing all of getInstance(), because that would take a lock on every call. I also prefer it to a holder class, which would restructure the lazy creation that the comment describes. Volatile only covers the reference, though. The fields stay plain and the getters still hand out live collections, so the class comment has to say that only the instance is volatile. A test can call getInstance() from many threads at once and check that all of them get the same object. Actual visibility is hard to observe directly.